The code that shows the help, add-driver, options, my-profile and affiliate panels casts `appbar` to `AppCompatActivity` every time it uses it to get the support fragment manager or to hand the activity to a pager adapter. Those casts add nothing, because the variable can already be used that way, and they make these branches noisy and harder to scan. The branches should read cleanly without the redundant conversions. What each panel shows, when its adapter is attached, and everything else about how it behaves must stay exactly the same.

Each panel-showing branch in this part of `MainActivity` follows the same pattern. It locks the drawer and, in most branches, sets `V.openedFrom`. It then builds a pager adapter from `((AppCompatActivity) appbar).getSupportFragmentManager()`, assigns `(AppCompatActivity) appbar` to the adapter's `activity` field, attaches the adapter to `pnl` and makes it visible. The help branch only does the fragment-manager part, because `HelpPagerAdapter` has no `activity` assignment there. The add-driver, options, my-profile and affiliate branches do both.

The casts are redundant. The same branches already call `appbar.findViewById(...)` with no cast. I can also drop the casts without changing the declaration of `appbar` or any other file, and the code should still compile. So the static type of `appbar` must already expose `getSupportFragmentManager()`, and it must already be assignable to the adapters' `activity` fields. It is probably declared as `AppCompatActivity` or as this activity type. That makes each cast an identity conversion: no runtime check that can fail, just visual clutter. It also hints at a type mismatch that doesn't exist, which is misleading.

One alternative would be to hoist a single cast into a local near the top of the method and use that everywhere. That would only rename the clutter, since there is nothing to cast. Another would be to retype the adapters' `activity` fields, but they already accept `appbar` as-is, so the adapter classes don't need to change. The smallest honest fix is to use `appbar` directly in all nine places: the fragment-manager argument in five branches and the `activity` assignment in four.

The ordering has to stay as it is. The comment in the add-driver branch says the adapter's `activity` must be set before `setAdapter`, because `setPrimaryItem` passes it to `setStatusInfoLabel`. The same order is used in the options, my-profile and affiliate branches. I'll keep each assignment on the line before `pnl.setAdapter(adapter)`. The help branch still attaches a fresh `HelpPagerAdapter` on every show and then calls `setCurrentItem(0)`, so it still restarts at page 0. The options branch still leaves the back button, `V.openedFrom` and the action bar mode alone, as its comment says. None of the surrounding tab-strip, visibility or drawer-lock code needs touching.

The branches mix indentation: the first few use spaces and the my-profile and affiliate ones use tabs. I'll edit only the expressions and keep each line's existing whitespace, so nothing unrelated changes in these branches. I should also check whether other places in the file cast `appbar` the same way. This cleanup covers the panel-showing branches, and any remaining casts elsewhere probably deserve the same treatment later.

Since behavior should be identical, the main check is that the project still compiles with the casts gone. Beyond that, a test or manual run should open each of the five panels and confirm the expected tabs appear. For the four adapters that carry an `activity`, the field should be non-null by the time `setPrimaryItem` runs, so the status info label updates without a null reference. The help panel should still open on its first page every time it is shown.